The date-time helpers lean on one-letter aliases like `j` and `a()` that only wrap library calls: `toJavaInstant()` and `period.days`. Readers have to jump to another file to learn what they mean. We want those aliases gone so the arithmetic reads in the library's own terms, with no change in results.

Right now `toZonedDateTime` converts the instant through the `j` extension property, which just returns `toJavaInstant()`. `plusPeriod` adds days through `period.a()`, which just returns `days`. The helper file also defines `d` aliases on the time-, day- and month-based `DateTimeUnit` kinds. Those wrap `nanoseconds`, `days` and `months`. None of these adds anything beyond a cryptic name. I am removing `j`, `a()` and the three `d` properties from the helper file. That means this file needs its own import of `kotlinx.datetime.toJavaInstant`, and it uses `period.days` directly.

I am keeping `f()` and `g()` for now. They do real work: `f()` folds years into months, and `g()` gathers the time part into nanoseconds. Renaming them can be a separate change. I still need to search the project for other uses of `j`, `a()` or the `d` properties before deleting them, since any caller would stop compiling. Behaviour should be identical. A test should confirm that `plusPeriod` with a days-only period moves the local date and keeps wall-clock time across an offset change. It should also check that `toZonedDateTime` still turns a `DateTimeException` into `DateTimeArithmeticException`.